The leaderboard XML handed to Unity breaks when a player's name, profile picture URL, or a score's display text contains quotes, ampersands, or angle brackets. A name with a quote can even inject fake attributes such as isFriend. Such values should come through intact, so the leaderboard parses correctly and shows the exact text the player chose.

Right now JLeaderboard.SerializeScore builds each score element by pasting s.user.name, s.user.profilePictureUrl and s.displayText straight into double-quoted attributes. A name like a" isFriend="true closes the name attribute early and adds a second isFriend, which makes the document malformed or misleading. "1 & <2>" in displayText is not well-formed XML. The error code in the page header is pasted in the same raw way, so it needs the same treatment. The numeric and boolean fields (rank, time, isFriend) come from Integer, Long and Boolean toString, so they can't carry markup and can stay as they are.

I'll wrap the free-text values in TextUtils.htmlEncode. It escapes quotes, ampersands and angle brackets, which is all an XML attribute value needs. Android already ships it, so I don't need a hand-rolled escaper. htmlEncode probably can't take null, so I'll pass each value through String.valueOf first, which keeps the "null" text that concatenation produced before. The test in SocialTest should put in a score whose user name, image URL and display text are hostile, serialize the page, and parse it with a real DocumentBuilder. Then it should check that name, img and displayText read back exactly as given and that isFriend is still "false". That last check proves the injected attribute didn't win.